The coloured views on this activity's screen, and on several sibling activities, never show up. Each gets its background colour set in onCreate, but the views draw fully transparent, so the screen looks blank even though every view is laid out and clickable. The existing comments even say that the colours draw fully transparent. Each view should show its intended colour as a solid, opaque background, keeping the same red, green and blue as today. The click behaviour, which only writes a verbose log line, should stay as it is.

In onCreate, each view is fetched with findViewById and passed a plain decimal int to setBackgroundColor, such as 10602181, 5283307 or 15615309. Then it gets an OnClickListener that only logs at verbose level. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above the first call already names the problem: every colour in the method is below 16777216 (0x01000000), so the alpha byte is zero. For example, 10602181 is 0x00A1C6C5, which has RGB set but alpha zero. Every background here is fully transparent.

So the cause is not the RGB values. The alpha channel is missing. Each literal holds only the colour part, and nothing supplies an opaque alpha. The fix is to give every colour an alpha of 0xFF and keep the RGB bits exactly as they are. The existing comment suggests the same thing.

I see two ways to do it. The first is to rewrite each decimal as a full hex literal, such as 0xFFA1C6C5. The second is to keep the decimal and OR it with 0xFF000000. I'm choosing the OR. It leaves every original value readable, so I can check each call against its old number at a glance. It is one uniform, mechanical edit across many calls and several files. Hand-converting dozens of decimals to hex would invite transcription mistakes that are hard to spot in review. Color.rgb would also work, but it means splitting every value into three components, which is more churn for the same result.

The edge cases are small. The OR only works cleanly if no value already has bits at or above 0x01000000. Otherwise the top byte would be merged rather than replaced. The comment states that every value in this method is below that bound. I'll still scan each literal as I touch it, including the larger ones such as 15968631, and ones in the other activities such as 16596145. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR produces a negative int. That is exactly how Android encodes an opaque ARGB colour, and setBackgroundColor takes an int, so no cast is needed.

The comment above the first call has to change too. It describes the transparency as the current behaviour and tells the reader to add the alpha byte. After the fix it should say that each value holds only RGB and is ORed with 0xFF000000 for an opaque alpha. The sibling activities follow the same pattern and carry similar comments. They need the same treatment, with wording kept consistent so the files read alike. There are probably more such activities than the ones I've opened, so I'll search the project for setBackgroundColor calls with bare decimal arguments. The null-dereference note about findViewById and the logging-only click handlers stay as they are.

A test should check that, after onCreate, a sample view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits still equal the original decimal value, for example 10602181 for AerogenicallyHeaddressNascency74732763View. That pins down both that the view is now opaque and that the hue did not drift. A second case in another activity would confirm the change was applied everywhere and not just here.